The shared app state stores the cached interstitial ad under the name "session" and the rewarded ad under "listener". These misleading names make the ad-loading and retry callbacks hard to read and easy to misuse. Accessors and fields should say what they actually hold.

Today `InterstitialRetryLoadCallback` clears the shared interstitial with `setSession(null)` on a failed load and then calls `showInterstitialAd` again with `false`. On a successful load it stores the ad through `setSession`, reads it back through `getSession` to attach a `RetryShowCallback`, and reads it once more to call `show`. The value is an `InterstitialAd`, so "session" only hides what it is. `AppState` has the same issue with `listener` for the `RewardedAd` and `stateCode` behind `getAdCounter`.

I'll rename the field and its accessors to `interstitialAd` and `rewardedAd`, then update every caller in the same pass. That means this callback, `InterstitialLoadCallback`, `InterstitialSimpleCallback`, both dialog accept callbacks and `AdManager`. Any other callers elsewhere still need a look, because leftovers simply won't compile. Behaviour must not change: the content callback is still attached before `show()`, and null checks stay as they are. A test should confirm that a successful load stores the ad and shows it, and that a failed load clears it and triggers the retry path.